Two problems in the logo discovery hunter service need fixing. When it checks a stored logo image against its saved gray hash, it creates frame converters for each check and never releases them, so native resources probably build up over repeated lookups. Also, when all minions are nuked with a channel to preserve, every brigade is stopped, including the preserved channel's own. Preserving a channel should leave that channel's brigade running, not only its state entries, so its work keeps going after the nuke.

The stored-image check decodes the bytes into a bitmap and copies it. It then builds an AndroidFrameConverter and an OpenCVFrameConverter.ToMat inline to get a color Mat, and converts that to gray with cvtColor. Neither converter is ever closed. I'll hold both in locals and close them once cvtColor has produced grayMat, because the gray Mat is all the hash comparison needs. One thing I still have to check: colorMat may share memory with the converters. Closing them before the hash is taken is fine only if grayMat is its own allocation, which it is here since it is created with explicit dimensions. I won't use `use` blocks, because wrapping two nested converters would push the cvtColor call deeper without adding anything.

In nukeAllMinions, doublenontheless is computed only after the stop loop has run, so the loop cannot tell which brigade to spare. The comment even says every brigade is stopped, the preserved one included. I'll move that computation above the loop and skip the brigade whose key equals the channel when preservation applies. It still has to be evaluated before killInfractionSets and the rest of the clearing, because those would change quadrantFound.

Edge cases: a null channel, or a channel with no found quadrant (defaulting to -1), should still stop everything. Only a channel whose found quadrant is 0 or more keeps its brigade. A test should nuke with a preserved channel and confirm its pids are not stopped while the others are, and also check that a -1 or missing quadrant stops them all.